Several job tests each carry their own copy of the code that hands the app's started-service requests to PlayerService, and these copies differ. The widget test's copy hands over every started intent, whatever service it is aimed at. The main-screen and settings copies skip the looper idle. All these tests should pass requests to the player in one shared way: idle first, then only PlayerService intents.

Right now WidgetJobTest has a private deliver() that idles the main looper and then passes every intent from getNextStartedService to player.withIntent(...).startCommand. It never checks the component, so an intent meant for another service, probably SynchronizeService or something similar, would reach PlayerService. MainScreenJobTest and SettingsJobTest do filter by class name, but they don't idle the looper first. ClassicScreen and DrivenPlayerService have their own loops as well. The copies have drifted apart, and that drift is the problem.

I'll put one static deliver(ServiceController<PlayerService>) in AppStart, which already sets up the player binding for these tests. It gets the application from RuntimeEnvironment, idles the main looper, drains the started-service queue, and starts only intents whose component class name is PlayerService. In WidgetJobTest each of the three deliver() calls becomes AppStart.deliver(player), and the private helper goes away. Its Intent and Looper imports may then be unused, which needs a look. Intents for other services are still taken off the queue and dropped, the same as the filtering copies already did. Tests that care about them, like BookmarkSyncJobTest, read getAllStartedServices through a separate lastStartedService helper, so draining the queue takes those intents away from them too. The widget test should still see the meta text change on play, stop and replay.